The generated Temporal API interfaces, such as TaskQueueVersionSelectionOrBuilder, are built on a relocated protobuf runtime under io.temporal.shaded. Because of that, callers cannot use them with the ordinary com.google.protobuf types their code already depends on. The wanted outcome is that these interfaces expose the standard protobuf types directly, so they work with regular protobuf code without conversion.

Right now TaskQueueVersionSelectionOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder, and getBuildIdsBytes(int index) returns the shaded ByteString. Any consumer that holds a normal com.google.protobuf ByteString, or passes these objects to code expecting a standard MessageOrBuilder, hits a type mismatch. The cause is the dependency on the relocated package. I am not wrapping or converting at the boundary; I switch the references to com.google.protobuf so these interfaces implement the real protobuf types directly.

This file uses fully qualified names, so I edit the extends clause and the getBuildIdsBytes return type in place instead of changing imports. Many sibling OrBuilder interfaces across nexus, taskqueue, cloud, schedule, worker, common and workflowservice need the same switch in their imports. Any shaded reference left behind in the matching message or builder classes would probably break compilation, so I still need to check those. A test should confirm that getBuildIdsBytes returns a com.google.protobuf.ByteString and that an instance can be assigned to com.google.protobuf.MessageOrBuilder.